The archive classes for TAR and ZIP depend on an internal stream helper named `l` for three jobs: copying an entry's data into memory, closing streams quietly in cleanup, and reading a source stream fully into a byte array. Its one-letter method names (`b`, `a`, `q`) say nothing about what they do, which makes this code hard to read and review. The archive code should use a well-known, clearly named stream utility instead, with no change in how archives behave.

Today the TAR archive code calls `l.b(reader, entryStream)` to copy each non-directory entry into a `ByteArrayOutputStream`. In the `finally` block it calls `l.a` on `reader` and on `inputStream`. When adding an entry it calls `l.q(source)` to buffer the whole source, so the header carries the exact size before any data is written. The ZIP archive class uses the same three calls in the same places. I judge from how they are used that these are copy, quiet close and read-to-bytes. The names are unclear, so a reader has to look inside `l` to be sure.

Commons Compress is already imported here, so I will use Apache Commons IO `IOUtils`. Its `copy`, `closeQuietly` and `toByteArray` do exactly these three jobs under names anyone recognises. I change both archive classes together, drop the `l` import and import `IOUtils`. Behaviour I need to keep: `closeQuietly` must accept null, because `reader` may not be assigned if an earlier step fails, and it must not throw. I should check that `l.a` handled null the same way. I also need to confirm that commons-io is declared as a dependency rather than only pulled in indirectly. Other callers of `l` probably exist elsewhere and are not affected.

Tests should do a round trip on both formats. They should read an archive with several file entries and directory entries and check that each file's bytes match. They should add an entry of 2500 bytes, which the code comments say is written as 1024, 1024 and 452, and check that the stored size and contents are correct. Finally, a failure while reading should still close both streams without masking the original exception.